The documentation on EventAPI14 is more verbose than it needs to be. The class carries a comment that only repeats what the type already conveys, and the query helper's comment restates its parameters. Trim these comments down to the one non-obvious fact a reader needs, so the docs stay concise and easier to maintain.

EventAPI14 extends Event and carries a class-level Javadoc calling it an instance of a possibly recurring event read from the calendar provider's instances. The static getEventsForQuery takes a selection, selection args, sort order, a ContentResolver and a begin/end range, and returns a SparseArray<EventInterface>. Its Javadoc says it returns the instances between begin and end that match the selection, keyed by day of month, with the first instance of a day kept. Most of that restates the signature. The one thing a caller cannot infer is the keying rule: results are keyed by day of month and later instances on the same day are dropped.

I will remove the class comment and shrink the method comment to a single line that keeps only that keying rule. No behaviour changes, so there is nothing to test. The other files changing alongside this probably get the same trimming, which I still need to check so the style stays consistent.